The milestone loyalty screen is an empty placeholder today. It never loads the member's points. The screen should fetch the member's confirmed points and show them against the milestones, with a generic error if the fetch fails. Members need to see how far they have progressed.

Today LoyaltyViewModel exposes only the app-offers LiveData and getAppOffers, both delegating to LoyaltyRepository. Nothing in the SDK fetches the member's milestone points, so the activity has nothing to observe. I'm following the pattern getAppOffers already uses: a repository-owned MutableLiveData of Either<PointBalanceResponse, DraviviaException>, filled by an EitherCallback on a new ApiService call to the loyalty points endpoint. The view model then exposes it as milestonePointsLiveData and adds a getMilestonePoints() that just forwards. I keep the LiveData in the repository rather than the view model so it matches the existing offers flow.

The activity observes before triggering the fetch. It shows the confirmed points from the Left case in MilestoneFragment and a generic alert on Right. A test should check that a successful response reaches milestonePointsLiveData as Left with confirmedPoints intact, and that a failure arrives as Right.